The renewal dialog compares the order version by parsing the string constants "2" and "3" at runtime. This makes simple checks hard to read and is flagged by the IDE. The same pattern appears elsewhere in the app. I want these checks to compare against plain numbers, so the code is clearer and quieter under inspection, with no visible change in behaviour.

In `RenewDialog`, `verion` is compared with `Integer.valueOf("2")` and `Integer.valueOf("3")`. This happens in the two identical blocks that pick the title background (zx, dx or pt drawable) and again in the input handler. There, version 2 with `num < 5` resets `etTmpnum` to "5". Each check parses a constant string just to get a small number. If `verion` is probably a primitive int, the boxed result is unboxed and compared by value, so writing 2 and 3 directly keeps the same meaning and drops the needless parsing. I still need to confirm how `verion` is declared. If it is an `Integer`, the current check compares references, and that only works because small values are cached. A literal comparison is then cleaner, but it would unbox and fail on null.

The same cleanup goes in `OrderListActivity`, where `Integer.parseInt("2")` and `Integer.parseInt("3")` do the same job for the holder labels. It is bundled with removing redundant casts there and in `STProxyOwnUse`. A test should check three things. Version 2 gives the zx background. Version 3 gives the dx background, and other versions give pt. Version 2 with an entry below 5 still writes "5" back to the field.